Clean up the naming in the liveness settings dialog. The dialog keeps a reference to its hosting prepare activity under a field called activity2, and its constructor takes a parameter called context2. The trailing "2" means nothing, and it makes readers wonder whether there is a second activity or context somewhere. Every use of that reference reads awkwardly, and the constructor's javadoc carries the same odd name. I want plain, conventional names throughout the class, with no change to behaviour. Readers should be able to follow which object is being used without guessing at a suffix.

Today SettingsDialog takes an Activity named context2 in its constructor and hands it to the Dialog superclass. It casts it to LivenessPrepareActivity and stores it in the private field activity2. That field is then used everywhere the dialog needs the host. It resolves string resources when matching the verify-level text to an actionDegree of 2, 3 or 4, and when mapping the spinner option strings to the action codes 115, 116, 113, 114 and 112. It passes the chosen parameters back through setActions. It builds the default order text through OrderHelper. It loads the string arrays for the spinners and constructs each SpinnerController. It also creates the PreferenceStore in onCreate.

Nothing here is broken. The problem is only readability. There is one activity and one context in this class, so the "2" suffix hints at a second one that doesn't exist. The javadoc @param context2 carries the same confusion into the documentation. The fix is a pure rename, with the field becoming activity and the parameter becoming context, and every reference updated to match.

I considered dropping the field and calling getContext() from Dialog instead, since the superclass already holds the context. That would be a bigger change, though. setActions is specific to LivenessPrepareActivity, and getContext() on a Dialog may return a themed wrapper rather than the activity itself, so a cast there could fail. Keeping a typed field and only renaming it preserves the exact behaviour, including the cast in the constructor, which still throws if someone passes a different Activity type.

I need to check for shadowing. Dialog may expose members with similar names, but a private field named activity should not clash with anything the framework declares. In the constructor the parameter context is distinct from the field activity, so the assignment this.activity = (LivenessPrepareActivity) context stays unambiguous. The explicit this. prefix stays there anyway. I also need to make sure no inner class or listener in the file declares its own local named activity or context that would now shadow the field. The click handler that branches on viewId uses the field directly, so that spot needs a careful look. The comment in onCreate says the store is created there because the activity is still null when field initializers run. That reasoning still holds after the rename.

The field is private, so other classes can't reference activity2 by name. The constructor's parameter name has no effect on its callers. No other file should need to change, though a quick search for activity2 in the project is cheap insurance. I will update every reference in one pass so the class compiles. That covers the verify-level branch, the option-to-code loop, the commit path, the reset path, initViews and onCreate.

Since behaviour must not change, tests should pin down the existing outputs rather than anything new. Committing with each verify-level label should still yield degrees 2, 3 and 4. Each order option string should still map to its numeric code. The reset button should still restore standard, "20s", "3" and "1" without storing anything. Opening the dialog with a cached degree of 2 or 4 should show the fluency or strict label, and anything else should show standard. A successful compile plus these checks is enough to confirm the rename was complete.